Two release outcomes go wrong. If the progress spinner is dismissed before its screen has actually come up, the spinner can still appear afterwards and stay open with nothing left to close it. And when a circle or recipe release fails for a draft that is no longer stored locally, the user is not offered the usual failure dialog. A failure should always be reported: the dialog should appear for both circles and recipes, and choosing to re-edit a vanished circle draft should open an empty picture editor. A late spinner should close itself.

The progress dialog is an activity that is launched with a static `show` call and closed with a static `dismiss`. `dismiss` probably only reaches an instance that already exists. If it runs between `show` and the activity's creation, nothing records it, so the activity comes up afterwards and stays open. The failure path is similar. The handler for `releaseCircleFailedAction` and `releaseRecipeFailedAction` probably looks up the draft by `taskId`, through `ReleaseCircleDao` or its recipe counterpart, before it opens `UploadFaildDialogActivity`. When the draft has already been deleted, the lookup returns null and the dialog is skipped, or the handler fails.

For the spinner, I want a dismiss that arrives before the screen is ready to be remembered, so that the next `ProgressDialogActivity` to be created finishes at once. It must not affect a later `show`. The existing test already checks that one dialog going away still leaves the next one able to be dismissed, and the new early-dismiss case must not break that. So the pending flag has to be cleared by the next `show` or used up by the instance that honours it. I prefer this to closing from a timer, because a timer could race with a real, later show.

For failures, the dialog should depend only on the broadcast, that is the task id and the message, and not on a stored draft. A re-edit with no draft then needs something sensible to open. An empty `ReleaseCircleWithPictureActivity` is the plain choice, rather than hiding the re-edit button or inferring the draft type from the task id. The recipe failure needs the same null-tolerant handling. Other parts of the release flow, such as the picture grid and missing files, probably need matching fixes elsewhere.

The tests should pin down the following. After `show` and then an immediate `dismiss`, building the activity leaves it finishing, and the old two-dialog sequence still passes. A circle failure broadcast with an unknown `taskId` opens `UploadFaildDialogActivity`. Pressing `btn_re_edit` starts the picture editor by class name. A recipe failure broadcast with an unknown `taskId` also opens the dialog.